The slider drag code takes its fling and drag callbacks through project-specific callback types (Callback2, ClickAction, ItemContentFunction) instead of the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas directly. The drag API should accept the standard types, so it interoperates cleanly and is consistent throughout.

DragAnimation keeps an onFling field typed as Callback2 and takes it through its constructor. DragGestureHandler passes that callback along after the drag is released. Upstream, DraggableModifierProvider, its Impl and DefaultSideEffects all declare onDrag as ClickAction and onFling as Callback2. The fling callback takes no arguments and the drag callback takes one, so these wrappers are just zero- and one-arity functions under private names. I am switching to Function0 and Function1, and using Function3 where ItemContentFunction appears, rather than keeping bridging adapters. Adapters would leave two parallel vocabularies in the code.

In this file only the field type, the constructor parameter and the import change. Everything that builds or forwards onFling has to move together, or the constructor calls will not compile. That covers DragGestureHandler, DraggableSliderComposable, the provider interface and both implementations, and other users of Callback2 probably need a look as well. A test should check that a plain Kotlin lambda given as onFling still runs after the drag ends.